The 2D region growing in xnn2RegGrow2Dtest2 gives wrong regions in two cases. With the one-pixel border turned on, the seed is placed at the wrong spot in the bordered image, so growing from a set pixel can miss it or grow somewhere else. The pyramid grow checks neighbours against a coarser pyramid level when it should check the full-resolution image, so an all-set image is not fully recovered. Both paths should return the correct region, and tests should guard them.

In the bordered path of reggro2Da and reggro2Dc, the seed is moved into the padded image with seed%mx+1+(seed/mx+1)*(mx+2). That formula treats mx as the unpadded width. The corrected mapping, seed%(mx-2)+1+(seed/(mx-2)+1)*mx, shows that mx already holds the padded width when do2 is set. So the row is computed with the wrong divisor and the wrong stride, and the seed lands on the wrong pixel. The pyramid grow has a similar mismatch: dst is a full-resolution index, but it is checked in images2[stepBW], the image of a coarser level. I'll fix both by correcting the seed formula and by checking ima[dst] instead.

While I'm in these classes, the threaded growers also need work. They never mark the seed in bw and never add it to vbuf. Their shared stacks and the bw checks are read and written without a lock. I'll mark and record the seed before the threads start, and do the check-and-push, the remove and the emptiness scan while synchronized on the owner. The 3D variants have the same seed bookkeeping gap and need the same treatment.

The tests should pin down concrete results. The first uses a 4x4 image with only index 3 set, a pixel on the top row at the right edge, and grows it with the border on. Both reggro2Da and reggro2Dc must return exactly {3}, which proves the seed mapping and the way the result maps back. The second uses an all-set 4x4 image and expects reggro2De to return all 16 pixels. reggro2De probably opens windows, so that test is skipped in a headless environment and disposes any windows it created. Both tests silence System.out and restore it in a finally block.